The "公告通知" row on the home screen, and the message list it opens, do not reflect the company's real office announcements. The row's preview should name the most recent announcement, "关于五一假期安排的通知", and opening the category should list the announcements newest first: "关于五一假期安排的通知", then "四月优秀员工表彰". Today the row and its messages drift from what the notification screens publish, so users see a misleading summary. The existing home test's expected row order and unread counts must also be updated.

The home screen builds its rows from the view model's observableList. The current test expects four rows in the order 审批消息, 日报提醒, 公告通知, 系统通知, with counts 2, 0, 1, 5. It reads the row titles and the top flag from newsBriefObservable. The announcements category (id 2) is probably fed by its own sample data rather than by the announcements the office screens manage. That would explain why its preview text and its message list do not name "关于五一假期安排的通知" or "四月优秀员工表彰".

I want the announcements category to draw on the same announcement records as the office notification screens. Its lastInfo should then be the newest announcement, and MessageActivity for category 2 should list messages newest first. A hard-coded preview string would be the quicker fix, but it would drift again the next time announcements change. Once the category takes real data, its position among the home rows moves: 系统通知 now comes third and 公告通知 fourth, and the counts become 2, 0, 5, 1. I probably have to check how the home list is ordered to confirm this. The pin-to-top step in the existing test must then act on list[2] instead of list[3], so that it still pins 系统通知 and still sees it at the top.

The test needs to pin down three things. First, the 公告通知 row's lastInfo, looked up by title and not by position. Second, the exact newest-first list of msgContent values when MessageActivity opens with CATEGORY_ID 2 and CATEGORY_TITLE "公告通知". Third, the new row order and counts together with the pinning behaviour. Looking the row up by title keeps the new test stable if the row order shifts again.